The config parser is out of step with the promo and message model it fills. The model classes, their fields and the server-setting types have been renamed, and the action and creative factories are now a single factory that takes an explicit action type. The parser still uses the old names, so it no longer builds. It also pulls in androidx annotation imports, which it should not need. It should fill the current model from the served config again, with the same parsing rules. One exception: filter min-condition entries that are not objects should be left out, not stored as empty slots.

Today the parser streams the served JSON into a Config. Along the way it builds promo actions keyed by key(), campaigns, filters, creative sets, action providers and the two known server settings, stingyUsers and serverData. Many of those writes go to a field or type name that the model no longer has. Among them are intervalMillis, filterValues, weight, typeGroups and typeWeights, units, serverSettings and lastUpdate on Config. Others are id, active and campaigns on the action, and parentId, name, rate, priority, conditions, providers and creativeSets on Campaign. The ActionProvider and settings types are gone as well. Nothing in the parsing logic itself is wrong. The file has simply drifted away from the classes it targets.

I am going to rename in place rather than wrap the new model in adapters or keep old aliases. The parser is the only writer of these fields, and an alias layer would leave two vocabularies for the same data. The promo Action class becomes PromoAction, and Action now means the message-level action that provider objects use. ServerSetting maps to RuleParams, StingyUsersSetting to ListParams and ServerDataSetting to TextParams. Each JSON key keeps feeding the same slot under its new name. For example, the rate and priority country values go to minWeight and maxWeight, and the seconds value still becomes a long millisecond count, now in expires. I am dropping the androidx NonNull and Nullable annotations and their imports, because the parser should not depend on that library. They add no runtime checks, so behaviour does not change.

Creatives are built through the unified Action.create, which now takes an explicit type. That means passing ActionType.Creative and keeping the cast to Creative. I should check that the factory returns a Creative subtype for that type, and that it returns null rather than throwing on an unknown creative kind. The rest of the loop already assumes a null result.

There is one deliberate behaviour change, in the filter's min-condition array, which becomes ranges. The old loop added whatever Filter.parse returned for optJSONObject(i). A non-object element gives null there, so Filter.parse probably returned null, and a null landed in the list for later consumers to trip over. The new loop adds an entry only when the parsed rule is non-null. The list is still allocated only when the array is present and non-empty, so an array holding only non-objects now leaves an empty list, not unset. The required part goes to mode, and its parse stays as it was.

Other edge cases carry over unchanged. Providers remain null when none can be created. A non-object campaign rules value still overwrites rules with null. A non-object creatives value still leaves creativesByPlacement untouched. The data map stays null when no known setting appears. The country fallback to "WW" and NaN is unchanged too. Callers such as AdController and DisplayRules also have to move to PromoAction and the new field names. Anything else that reads the Config probably needs the same pass.

A parser test should feed a realistic served config and pin the mapping end to end. It should check enabled, the country key, expires for a seconds value, threshold, groups and weights, and the serverData text reached through a lookup. It should also check updated, the action count, and one action fetched by its scope key, with enabled, a campaign's id, title and maxWeight, one condition, and a text creative pulled from the placement map with its URL action. A graphic creative path is worth covering, and so is a case with a non-object min-condition entry, to prove it is skipped.